Several screens call shared UI components by names that ComponentsKt does not define, so those call sites do not resolve. StudioListContent calls StudioSection and StudioDivider. StudioContentLambda2 calls SectionCard. app.ui.ActionMenuContent calls frame. app.ui.DelegatingAction calls OptionRow. These call sites should reach the existing titled section, surface, divider and top-bar action components, with the same parameters and the same content scopes. That way the studio list, action menu and delegating actions build and render like the rest of the UI.

ComponentsKt already has TitledSection, Surface, TopBarAction and Divider, and each takes the argument shapes the callers pass. StudioListContent calls StudioSection(null, null, content, composer, 384, 3), which matches TitledSection's header, footer, content, composer, changed and defaults. Its content checks "$this$StudioSection", a ColumnScope. TitledSection hands that scope to its content; ReleaseSheetContent2 reads it the same way. SectionCard and frame are each called with (null, null, content, composer, 384, 3). Their content checks "$this$StudioRow", the row that Surface hands its content. DelegatingAction kind 2 is the restart block OptionRow(action, modifier, composer, changed). TopBarAction's restart block is the same (action, modifier, changed, 2) lambda. StudioDivider(changed, composer) lines up with Divider's order.

One option is to rename the call sites. I'd rather not. Those names are spread across several callers and lambda classes, and a renamed callee could drift from the scope each content expects. Instead I'll add thin public static final functions under the called names, each one forwarding its arguments unchanged. The real components keep their own restart groups, keys and flag handling, so changed and defaults mean exactly what they mean for the originals, including the defaults bits that mark modifier and onClick as omitted. Each function gets a short doc comment naming its caller and, for those that take content, the scope its content checks, so nobody later takes them for separate components.

Edge cases are few because nothing is re-derived. I still need to check each caller's argument order against the forwarding signature. Divider in particular takes changed before composer. A test should render each alias next to its target with the same arguments, check that the output matches, and check that the content lambdas get the receiver scope they expect.